When several category tabs load together, they overwrite each other's cached posts. Offline, a tab can show another category's saved posts instead of its own. Each tab should store and read back only its own cached posts, so offline viewing shows the right content.

Today DataBase keeps DATABASE_NAME and DATABASE_TABLE as static fields, yet the constructor assigns them through this. Whichever instance is built last decides the names for every instance. open() creates the DBhelber when it runs, so it picks up whatever name was set most recently. With several tabs constructing DataBase objects around the same time, inserts and reads land in the wrong category's database or table. The fix is to make both fields instance fields. Dropping the static modifier gives each object its own names, and the constructor already assigns through this, so it needs nothing else.

DataBase_Images has the same shared static context and names, so it needs the same treatment. The helper class probably reads the enclosing fields, which I still need to check still compiles when they are per-instance. A test should create two DataBase objects for different categories, such as Mics and Books, and insert into each. It should then read each category back through a fresh instance and confirm neither sees the other's post.